Reading a stream into a byte array in FileUtils2 leaks the underlying stream whenever a read fails partway through, because the close only happens on the success path. The stream should always be closed, even when reading throws, so that file handles and other resources are released.

Right now the method wraps the incoming inputStream in a BufferedInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and then calls bis.close() before converting to a byte array. If bis.read throws an IOException, execution never reaches close(), so the BufferedInputStream and the stream it wraps stay open. Repeated failures could therefore pile up open handles.

I'll put the read loop and the toByteArray call inside a try block and move bis.close() into a finally. That way the close runs on both normal and exceptional exit. Try-with-resources would also work, but a plain try/finally keeps the change small and matches the existing style. The ByteArrayOutputStream needs no closing. A null inputStream still skips everything and returns null. A test should feed in a stream whose read throws and check that the exception still propagates and that close() was called. It should also check that normal reads still return the full contents.